In the footer view model's impression tracking for the primary and secondary buttons, the inner lambda parameter that carries the phone number has the opaque name `it1`. That makes the call-event impression lines hard to read next to the outer `it`. The parameter should get a meaningful name, and tracking behaviour must stay exactly the same.

Right now both impression paths look up a call-event factory by the filled state's class, in `primaryStateToCallEvent` or `secondaryStateToCallEvent`. Only when `filled.phoneNumber` is non-null do they call `trackImpression` with the event built from that number. The nested `let` names its parameter `it1`, and that sits right beside the outer implicit `it`, which is the event factory. Someone reading `it.invoke(it1)` has to stop and work out which value is the factory and which is the phone number. Renaming the inner parameter to `phoneNumber` makes the line say what it does, and the comment above it about null phone numbers then lines up with the code.

I'm keeping the outer `it` as it is, so the change stays as small as the problem. The sibling lines that use `listingId` already read clearly. This is a pure rename of a local lambda parameter, so nothing outside these two lines depends on it. The null-skip behaviour does not change: no call impression is sent when the phone number is null. Existing tests on impression tracking should pass as they are, and no new test is needed.